The feed's socket callbacks, such as ResponseEmitter, implement an unclear interface whose handler method and envelope field have meaningless names. They should plug straight into the Phoenix channels library's message callback and envelope types, so they can be registered on channel events and replies. Parsing and emitting should behave exactly as they do now.

Today ResponseEmitter implements c30.i_2. Its handler a receives a nullable c30.g_2 and reads the payload through a field called c. For kind 0 it turns that into JSON, parses a Comment with the repository's gson and emits UpdateComment. For other kinds it parses a SocketResponse and casts it to Data. The other callbacks in app.feed follow the same pattern, so this is a package-wide switch, not a one-off. I'll make each class implement IMessageCallback and override onMessage(Envelope), and read envelope.payload instead of c. An adapter that bridges the two interfaces would be another option, but it keeps a second, unreadable abstraction around for no benefit.

The parameter becomes a non-null Envelope, so the existing `envelope!!` becomes redundant. I'll leave it alone for now rather than widen the change, but the "null envelope throws" comments should get a look. The calls to i() on the payload in LikesEmitter and SocketEmitter still need checking against the payload's real type, as do the registration sites. A test should pass an Envelope carrying comment JSON into kind 0 and assert that UpdateComment is emitted. Another should pass a Data payload into the other kind and confirm it still parses.